YearLabels declares maxYear and unknownYearLabel with the lazy wrapper from app.lazy. Other classes such as ReplacingDataSource, ParentalControl and ArchCache are moving to one shared lazy holder type. YearLabels should use that same type so lazy values stay consistent across the app and callers see a single kind.

YearLabels has two public static lazy fields. maxYear is built from ValueFactory(7) and unknownYearLabel from DefaultSupplier(17), and both are typed as Lazy2 imported from app.lazy. The project is standardising its lazy holders on N4.f_2. ParentalControl and ArchCache are already switching from app.lazy.Lazy2, and ReplacingDataSource is switching from a separate app.common.Lazy2. Leaving YearLabels behind would keep a second lazy type alive, and any caller that passes these fields where the shared type is expected would break.

I'll keep the same factories and kind numbers so the values produced don't change. I'll only swap the declared and constructed type and drop the app.lazy.Lazy2 import, since nothing else in this file uses it. The field names and javadoc stay as they are. Whatever reads maxYear or unknownYearLabel probably calls getValue, which ParentalControl already calls on N4.f_2, but each reader's use still needs a check. A test should confirm both fields still resolve to the values from ValueFactory(7) and DefaultSupplier(17), and that they are built lazily on first access.